The Javadoc on the JNI helper methods in X2JniHelper identifies handler messages by bare numbers such as 1060, 1030, 1050, 1010, 1011, 1070, 1080 and 1090. A reader has to look up which number means which action, and the comments will go stale if a value changes. The comments should name each message the way the rest of the code refers to it, so the documentation stays readable and cannot drift from the actual values. Behaviour must not change.

The static JNI entry points in X2JniHelper (showToastJNI, openUrlJNI, rateAppJNI, removeWebViewJNI, loadWebViewJNI, exitGameJNI and the neighbouring back-key and clipboard methods) each post a Message to X2UnityActivity.messageHandler. Their doc comments explain what each message carries, such as the url as obj, a RateMessage bundling three arguments, or a WebViewMessage with corner coordinates and scale. They name the message only by its raw number. That makes the prose hard to follow, because "it pairs with 1011" means nothing unless you already know 1011 is the load-web message. It also leaves two sources of truth that can disagree.

I'll replace each number with the symbolic name the handler uses: SHOW_TOAST, OPEN_URL, RATE_APP, REMOVE_WEB_MSG and LOAD_WEB_MSG, plus EXIT_GAME, ON_KEYBACK and PRIMARY_CLIP for the three JSON pass-through messages. I want to confirm these constants exist on the handler side with those spellings before relying on them. I'm probably best off keeping this to comments. Rewriting the obtainMessage calls to use the constants is tempting, but any call that still passes a literal is outside this documentation cleanup and would widen the scope. This pass doesn't touch the code, so no runtime path moves.

The mapping is the one thing to get exactly right. 1060 becomes SHOW_TOAST, 1030 OPEN_URL, 1050 RATE_APP, 1010 REMOVE_WEB_MSG, 1011 LOAD_WEB_MSG, and 1070/1080/1090 become EXIT_GAME/ON_KEYBACK/PRIMARY_CLIP in that order. I'll check each pairing against the constant values rather than trust the old comments. The loadWebViewJNI comment wraps differently once the number goes. Since nothing executable changes, no test is needed; a compile and a read of the rendered Javadoc are enough.